In the resort list's load-more scroll handler, the local variable `count` actually holds the index of the last item, which is the item count minus one. The name invites off-by-one mistakes. It should be renamed so it says what it holds, and behaviour must not change.

The scroll listener reads `lm.getItemCount() - 1` into a local called `count`. It then compares that value with `findLastCompletelyVisibleItemPosition()` to decide whether the list has reached the bottom. A comment already says the value is the last item's index and is -1 for an empty list. So the name `count` contradicts its own comment. Anyone editing this later could easily "fix" the subtraction or compare it against a size.

I'm renaming it to `lastIndex` and updating its one use, in the `last == lastIndex` check alongside `newState == RecyclerView.SCROLL_STATE_IDLE`. I'm not dropping the variable and inlining `getItemCount() - 1` into the condition, because the named local together with its comment documents the empty-list case. The rename is local to this method, so nothing else changes. The `first != 0` guard, the network, presenter and `loading` checks, and the page increment stay as they are, and so does the behaviour.